The application class and its callers have drifted apart. The static accessors are named for what they no longer return: the user-name accessor is called a user id, and the live-token accessor is called a device id. Two helper imports point at old packages. The language segment of API paths should come from the saved locale. Callers also need a static way to get the application context. Until this is fixed, the live, gift, follow and analytics code is unclear to read and will not build cleanly.

The accessor called getUserId fills the userId field from PrefsStore.getUserName, so it really hands back the user name. getDeviceId fills deviceId from PrefsStore.getLiveUserToken, so it is really the stream token sent as "tk". I rename them to getUserName and getStreamToken. I keep the backing fields as they are, so the caching does not change. getRequestKey builds baseUrl + "s" + the user name, so it has to call the renamed getter. The callers that change with this (LiveActivity, LiveAnchorFragment, AnchorFriendFragment, MainActivity, RichStartAdapter, HomeLiveFragment, MineFragment) switch to the new names. LiveActivity still parses the user name with Integer.parseInt, so that value must stay numeric text.

The callers now take the language path segment and Locale header from getImei. So when imei is empty, getImei should load it through ApplicationUtils.getSavedLocale rather than the old device lookup. The return value is still dropped, so I need to check that getSavedLocale sets the static imei itself. I also add getAppContext, which returns instance, and point DensityUtil and AnalyticsTracker at their current packages. I still need to check that LiveAnchorFragment's dipToPx and LiveActivity's onEvent exist there. Tests should check that getRequestKey equals baseUrl + "s" + the stored user name, that getStreamToken returns the live token, and that getImei gives the saved locale.